FriendModel talks to its database query builder and to the event bus through short names whose meaning is unclear, such as `EventBus.a().e(event)` and `queryBuilder().a(...).b().b().c()`. Nobody can tell from the code what a query filters on, how it orders results, or that an event is being published. These calls should use the libraries' ordinary public method names, with no change in behaviour. That matters for maintenance and for building against the published libraries, and the same cleanup is wanted in every other class that uses these libraries.

FriendModel reaches two libraries through names I can't read at a glance. It publishes events with `EventBus.a().e(...)`: the load-friends event, the add-friend result (success and failure) and the remove-friend result (success and failure). It builds queries as `queryBuilder().a(cond, new WhereCondition[0])...b().b().c()`. From the `FriendDao.Properties` arguments I can tell what these mean. `getFriends` filters `UserId` against a list of ids. `loadAllFriend` filters `Relation` equal to the literal "1" (the comment ties this to RELATION_IS_FRIEND) and orders by `UserName`. The chained `b().b().c()` builds the query, takes a per-thread instance and lists the rows.

The need is readability and a match with the libraries' documented API. Each opaque call maps to a named one, judging by argument shapes and position in the chain. `EventBus.a()` becomes `getDefault()` and `.e(event)` becomes `post(event)`. On the query side, `.a(cond, ...)` becomes `where`, the property `.a(list)` becomes `in`, and `.a((Object) "1")` becomes `eq`. The `.a(new Property[]{...})` call becomes `orderAsc`, and `b().b().c()` becomes `build().forCurrentThread().list()`. I keep each call one for one rather than restructuring the queries, for example by dropping the empty `WhereCondition[0]` varargs or the `(Object)` cast. That keeps the mapping easy to check and the behaviour identical. The ascending order in `loadAllFriend` needs the most care, because a wrong guess there would silently reorder the friend list.

This isn't local to FriendModel. Other classes use the same bus, some through `getDefault()` and some through `a()`, but still call short names for register, unregister, isRegistered and post. Some also have the same problem with ButterKnife, Glide, RxAdapterView, fragment lifecycle overrides, FragmentTransaction and the broadcast manager. All of these need the same renaming, and the lifecycle overrides matter most: if the method isn't the real `onStart`/`onStop`/`onHiddenChanged`, it is probably never called. Any remaining caller of the old names in the wider project still needs a look.

A test should pin down three things:
- `getFriends` returns exactly the rows whose `UserId` is in the given list, including when the list is empty.
- `loadAllFriend` returns only rows with relation "1", so rows demoted to "0" are excluded, sorted ascending by `UserName`.
- A subscriber registered on `EventBus.getDefault()` receives the LoadFriendEvent and the add and remove result events, with the same accepted, success and message values on both the success and failure paths as before.